When several clients create prices at the same moment, a price can be saved with another client's values, for example the wrong program. The DAO is one shared instance, and the values for the price insert are kept on it. Each concurrent creation should store exactly the values its own caller supplied.

The insert for a new price is built from getCreatePriceColumns and getCreatePriceValues. The values come from whatever setCreatePriceValues last stored in the instance field createPriceValues. There is a single PriceDAO instance, and its own comment says the field is shared by every caller and that the most recent call wins. So if two threads each set their values and then build the insert, one thread can pick up the other's array. That is how the wrong program ends up on a price.

I am keeping the set-then-build contract that existing callers rely on. The field becomes a ThreadLocal, so each thread sees only its own last call. The getter and setter keep their signatures. Changing the insert method to take the values as a parameter would be cleaner, but callers elsewhere probably depend on the setter, and that needs a look. One edge case: a thread that never calls the setter now gets null, which is the same as before the first set. Values also stay attached to pooled threads after use, so callers must still set them fresh each time. The test should run eight clients in parallel, each creating ten prices under a distinct program. It then checks that all eighty rows exist and that every row's PROGRAM matches the program encoded in its number.